In My Wallet, tapping the frozen-money item does nothing. Users should be able to tap it to reach their deposit (保证金) log. From there they can draw deposits that are available or see the deposit account, so they can find out why money is frozen.

The wallet fragment's click handler routes the cash text to Activity_cash_list and the bank text to Activity_card_add. It has no case for R.id.item_frozen, so a tap on the frozen item falls through with no effect. The deposit log screen, Activity_guarantee_list, already exists. Its list fragment is getting real behaviour: drawing a deposit that allows it opens Activity_cash_apply, otherwise it shows a toast, and the title menu opens a new deposit-account summary. So the wallet only needs a new case that opens that log.

I start it with startActivityForResult rather than plain startActivity, as cash and bank use. Drawing or paying a deposit changes the wallet's figures, and a request code lets the wallet refresh when the user comes back. That needs a REQUEST_GUARANTEE constant, and I should check that it is defined and handled in onActivityResult. I also need to confirm that item_frozen exists in the layout and that its click listener is registered like the other items. The test should log in, click item_frozen in Activity_my_wallet, and check that the next started activity is Activity_guarantee_list. It should then cover the row actions and the account totals shown there.